The triple-DES helper class works, but its code is harder to read than it should be. The private constants for the cipher transformation and algorithm name are written like class names rather than constants. In `UnTDes`, the decrypted result sits in a variable called `encryptedData`, which tells the reader the opposite of what it holds. The encrypt and decrypt helpers also copy the input into a pointless local before using it. Please tidy these names and leftovers as part of the wider naming cleanup, without changing what any method returns.

The class holds two private static final strings, `Transformation` ("DESede/ECB/NoPadding") and `Algorithm` ("DESede"). `des3` and `undes3` use them to build a `SecretKeySpec` and get a `Cipher`. `UnTDes` takes a 16- or 24-byte key. For a 16-byte key it appends the first 8 bytes so the key becomes 24 bytes, then calls `undes3`. Any other key length gets null. The result goes into a local named `encryptedData`, a name that was probably copied from the encrypt path. In both `des3` and `undes3`, `data` is assigned to `src` and then passed to `doFinal`, so that local adds nothing.

None of this is a bug, just names that mislead or break the usual Java conventions. I am renaming the constants to `TRANSFORMATION` and `ALGORITHM`, the local in `UnTDes` to `decryptedData`, and passing `data` straight to `doFinal`. The comment that sat on the `src` line in `des3` stays, so the Chinese note on what is being encrypted is kept. I considered going further, for example renaming `UnTDes` or restructuring the catch blocks. Those are callable names, or change how errors come out, and other code may depend on them, so they need their own look before anyone touches them. This pass stays inside the method bodies and private members.

Since the constants are private, the renames cannot reach outside the class. The same sweep is fixing spellings and vague names elsewhere: `checkMinLenth`, `formartTime`, `sendSoketData`, `kks`, `arg0`. Those method renames need every caller updated, which is handled in the other files. In this class nothing public is renamed, so no caller has to change.

A test should confirm that behaviour is unchanged. Encrypting with `des3` and decrypting with `UnTDes` should round-trip for both a 24-byte key and a 16-byte key, and the 16-byte case should give the same output as the same key explicitly extended to 24 bytes. A key of any other length should still return null. The transformation uses NoPadding, so test data should probably be a whole number of cipher blocks. Otherwise the test only exercises the exception path.